Two test classes, GameTest and MenuTest, each check whether the start-game sound was played. Each does this by reaching into SoundProvider's private soundPool field by reflection and asking the Robolectric shadow. The same fragile block lives in both places. Tests should express this check in one shared, readable way, so that a change to SoundProvider's internals only needs fixing once.

GameTest and MenuTest both take the private `soundPool` field from `SoundProvider` by reflection. They read it from `game.soundProvider`, cast it to `SoundPool`, and call `shadowOf(soundPool).wasResourcePlayed(R.raw.start_game)`. GameTest asserts the result is true. MenuTest asserts it is false after pressing play with `tutorial_shown` set. The duplication is the issue: if the field is renamed or the sound playback changes, both tests break in the same opaque way, and each one drags in the `SoundPool` and `SoundProvider` imports just for this check.

Both tests already drive the app through the shared `Device` test helper, so I'll move the reflection there as one method that takes a `GameActivity` and returns a Boolean. The assertion, true or false, stays in each test. I prefer this to widening `SoundProvider`'s visibility, because production code stays untouched. Afterwards I'll remove the now-unused imports from GameTest and MenuTest, and add `SoundPool`, `SoundProvider` and `GameActivity` imports to `Device`. Both tests should keep the same polarity they have now.